The play-through tests for world 0 each define their own copies of small helpers for the hero's state array and the object-state rows. They also read game state by field name through reflection: climbing, attackState, bossDefeated, and the renderer's tile map. That duplication drifts between test classes. String lookups only fail at run time when a field is renamed. This test class should use the shared run helpers and plain field access, so the compiler catches renames. It should also drop assertions and a test that add nothing, while every remaining check stays as strict as it is today.

Today this test class has private hero() and obj(i) helpers. hero() returns SOTMApp.actors[0], and obj(i) indexes the objectStates array fetched with MidletRun.get. The same pair also appears in HazardsCheckpointPauseTest and ContinueFlowTest (hero only). MidletRun now gains static hero() and obj(int) with the same bodies. So I can delete the local copies and call MidletRun.hero() and MidletRun.obj(...) everywhere. That means every walkTo, put, landed, waitFor condition and assertion. It is a mechanical rename, and the semantics stay identical. The hero array is still the live array, so writes like MidletRun.hero()[HP] = 2 in n_healthPackRefillsToFive and the position writes in put() still take effect in the game.

The tile() helper currently opens TileMapRenderer's tileMap with getDeclaredField and setAccessible. It then indexes it by tx + ty * mapWidth. I want it to read SOTMApp.renderer.tileMap directly. That only compiles if both the renderer field and tileMap are reachable from the test package. I need to check their visibility and widen them to package level if needed. The same goes for SOTMApp.climbing, attackState and bossDefeated. These are currently fetched with MidletRun.getInt("climbing"), getInt("attackState") and get("bossDefeated"). The last one is cast to Boolean. The tests will now use them as static fields of SOTMApp. That is consistent with how dirY, bonusMode and actors are already used. If any of them is still an instance field, the direct access won't compile. I have to confirm they are static and accessible before relying on this. The error text built in waitFor changes the same way. Its content stays the same: hero array, climbing, and the eat flag.

I'm leaving other reflective reads alone. These are mapWidth through getInt, eventQueue through get, and objectStates inside MidletRun.obj. Converting them isn't needed for this cleanup. With tile() no longer using reflection, java.lang.reflect.Field has no remaining user here, so its import goes.

Two removals need a reason. In the world-0 entry test, the waitFor condition already requires MidletRun.hero()[0] == 32 before it returns. So the following assertEquals(32, ...) on x can never fail and only adds noise. The y check against 224 is not covered by the condition, so it stays. The second removal is m_movingPlatformCarriesTheHero. It loops place(300, 190) up to 5 times, hoping to land on the platform ("or beside it"). It then checks that x changes while y stays at 200. What it pins down is probably already covered by d_jumpOffTheLiftOntoTheHorizontalPlatform, which waits for the platform to change the hero's x at y 128. Its retry-until-placed form also makes it the least deterministic test in the class. I'd rather drop it than keep a second, looser version of the same check.

One edge case follows from the ordering. The class runs in method-name order, and each test starts from where the previous one left the hero. Removing the m_ test means n_healthPackRefillsToFive now follows the l_ step test directly. n_ begins with place(40, 224), so it should not depend on the missing test's end state. Still, that is worth keeping in mind if the suite turns flaky. Relatedly, MidletRun.enterWorld now also waits until hero()[4] is 5. Any shared entry path this class uses may now wait slightly longer before play. That shouldn't change the assertions here.

No new test is needed. The point is that the existing checks still hold unchanged through the shared helpers and direct fields. I'll run the whole class in order and confirm each waitFor condition is satisfied as before. I'll also confirm that a renamed field would now surface as a compile error rather than a run-time lookup failure.